The DI definitions pass named arguments whose names no longer match the constructors. The view-model and router constructor parameters have been renamed, so these call sites fail to compile. Every Koin definition needs to use the current parameter names so the modules build again.

In this file, the rewards navigation router is built with resultCallback = RewardsNavigationResult.Dismissed. DefaultSuggestedDeliveryAddressViewModel is given dependencies = scope.get<ViewModelDependencies>(). The constructors now expect result and viewModelDependencies. Kotlin named arguments are checked against parameter names, so both calls stop compiling even though the types and the values resolved from scope are unchanged. The right fix is to rename the arguments. Switching to positional arguments would avoid the name coupling, but it would hide order mistakes, especially where two parameters share a type such as AdsViewModel.

The same rename runs through many modules: dependencies and defaultViewModelDependencies become viewModelDependencies, dispatcher becomes singleThreadDispatcher where the constructor now uses that name, and interactor and fulfillmentStoreSearchResultViewModel are renamed in places. Each call site needs checking against its own constructor rather than a blind search-and-replace, since some keep viewModelCoroutineDispatcher or interactor. The qualifiers, such as viewModelDispatcher, must stay exactly as they are. A test should resolve each affected definition from a Koin module so that both the compile and the injected instances are checked.